The download screen's activity is hard to read and maintain. Its fields and parameters have meaningless names such as paramInt, paramFunction1, param1View and viewModel$delegate. It pulls the same adapter through repeated casts and keeps throwaway locals like recyclerView2 and recyclerView3 for one list. It uses bare numbers where named framework constants exist, for the list orientation and the status bar colour. I want this class, and the list-submission callback that reads its adapter, to say what they mean, so the next person can follow them quickly. The screen must look and behave exactly as it does now.

Today the activity builds a ViewModelLazy for DownloadViewModel in its constructor and stores it in a field named viewModel$delegate. It also sets adapterLazy to a lazy built from AdapterFactory.INSTANCE. In onCreate it finds down_rv and assigns it to this.rv through a local called recyclerView2. It gives that a LinearLayoutManager with orientation 1, reads this.rv back into a second local, recyclerView3, and sets the adapter. It then reads the adapter two more times, each with an explicit cast to DownloadAdapter, to attach the click and long-click handlers. The status bar colour is set to the literal 0. The two dialog helpers take paramInt and paramFunction1, and the anonymous OnBindView takes param1Object and param1View.

None of this is wrong at runtime. The cost is reading it. A reader has to work out that recyclerView3 is the same object as recyclerView2, that 1 means vertical, and that 0 means transparent. So the work is naming and tidying only. titleRes and onConfirm describe what showDeleteDialog and showConfirmDialog receive. dialog and view fit onBind. savedInstanceState and menu are the usual framework names. I will keep one recyclerView local, use LinearLayoutManager.VERTICAL and Color.TRANSPARENT, and rename the view-model field to viewModelLazy. onCreate can then read this.viewModelLazy directly and drop the extra local.

I could also turn the view-model holder into a typed lazy to get rid of the DownloadViewModel casts. The field is a raw ViewModelLazy, though, and I would rather not change its declared type in a pass that is meant to change nothing. Those casts stay for now. The DownloadAdapter casts are different. Removing them only compiles if adapterLazy is declared with DownloadAdapter as its type argument. Its declaration is outside the lines I am touching, so I need to check it and make it generic if it is raw. SubmitListCallback reads the same lazy through the activity and casts the same way, so it gets the same cleanup.

A few things need a careful look. viewModel$delegate is a public field, so any other class that refers to it by name must be updated along with the rename. I also plan to drop the imports of CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider from app.raltatra.app.view. The constructor still uses all three. That only compiles if they resolve from this class's own package, so I have to confirm where they live, or whether they are being moved there, before I remove the imports.

Behaviour stays the same in every respect I can see. VERTICAL has the value 1 and TRANSPARENT has the value 0, so the layout and the window colour do not change. The adapter is still the single instance the lazy hands out, used both for the list and for the handlers. The null check on the bound view in onBind is kept under its new name. Nothing changes in the initial load in the view-model scope or in how beans is observed. The comment about the transparent status bar still mentions 0, which is still accurate.

Since this is a pure refactor, a test should pin down that nothing moved. The activity should start, and the RecyclerView should have a vertical LinearLayoutManager. The adapter on the list should be the same instance that carries onItemClick and onItemLongClick. The status bar colour should be transparent, and lists coming from beans should still reach the adapter through SubmitListCallback. A quick check of the delete dialog would also help, to confirm that the checkbox state still reaches the confirm action.